The playback dialog has three problems. First, its play/pause control is always announced as "Play", even while audio is playing, so screen-reader users cannot tell the state. Second, a recording whose length cannot be read leaves the player released, and pressing back to close the dialog can then fail on a real device. Third, deleting a second recording during the undo countdown should add to the pending deletions ("2 deleted"), and both files should go when the countdown ends.

Today the dialog test finds the control once by the content description "Play" and clicks that same node both to pause and to resume. This only works because the label never changes with playback state. The fix is to set the label from the state: "Pause" while playing and "Play" while paused. The test then has to look the node up by label each time, through a small helper that takes the label, rather than holding one stale reference. It should press "Pause", check the PAUSED state and the seek to 0:30, then press "Play" and check STARTED and 0:31.

The file with no duration is the subtler case. When the media info reports a duration of -1, the player probably ends up released (END) as soon as it is prepared. Closing the dialog then makes the view model stop and release it a second time. Robolectric's shadow player is lenient by default, but a device throws on any call to a released player. The view model probably needs to track that the player has already been released and skip further calls. To pin this down, the test switches the shadow to InvalidStateBehavior.EMULATE after reaching END, then presses back and waits only until the dialog is gone.

In the list, a second long-press and delete during the countdown should merge into the pending set, not replace it. The list test should check "2 deleted" and that Alice's card is hidden, that a.mp3 and Alice's record are still there before the timeout, and that afterwards only Bob remains and both a.mp3 and b.mp3 are deleted.